The compose lambda classes in the alarm UI, such as BookingListLambda, take and store their callbacks as project-local interfaces (VoidAction, ValueCallback2, Callback, and a local Function3). Callers that hold ordinary Kotlin function values cannot pass them in without wrapping, and the remembered actions cast to the local types fail to line up with standard Kotlin function types. These classes should accept, store and cast callbacks as the standard Kotlin function types (Function0, Function1, Function3), so that plain Kotlin lambdas work directly and every screen uses one callback convention.

BookingListLambda implements the local functions.Function3 and keeps its click handler in a field typed base.Callback. In the kind 0 branch it casts that field to ValueCallback2 and hands it, with the CancelWatch and the date, to a remembered PermissionAction. It then casts the remembered value to VoidAction for ChipComposables.chip, and casts a remembered StateResetter to VoidAction for DialogComposables.button. In the default branch it casts the handler and the two Object fields to VoidAction. Each of these casts relies on the runtime objects implementing the local interfaces, so anything built as a standard Kotlin function would throw a ClassCastException at these points.

Because the one onDateClick field serves both a one-argument selector (kind 0) and a no-argument action (the other kinds), it needs a declared type that both shapes share. kotlin.Function is the common supertype of Function0 and Function1, so I retype the field and the constructor parameter to it and leave the per-branch casts to select the arity. I could declare it Object, as onRetry and onDone already are, but a typed field keeps some meaning and mirrors what I do for the callback field in ScreenContentLambda. The class itself implements kotlin.jvm.functions.Function3, and the imports switch to the stdlib types.

This file does not call the callbacks directly. It only casts them and passes them along, so nothing here changes from apply to invoke. That change belongs to places like ButtonContentLambda, where formatter.apply(value) becomes formatter.invoke(value). The composable call sites, the group keys and the changed-bit constants stay exactly as they are. The remembered values are still created only on the first pass, and only their static type changes.

The cast to Function0 only succeeds if PermissionAction and StateResetter implement kotlin.jvm.functions.Function0, so I need to check both classes and update them if they still implement VoidAction. I also need to confirm the parameter types of ChipComposables.chip and DialogComposables.button, because if they still expect the local interface, the new casts will not compile. The same rule applies to every constructor caller. ExperienceSectionContent and ScreenContentLambda are switching too. Other creators of BookingListLambda probably need a look so that the values they pass really are Kotlin function instances. Once nothing references the local functions and base packages, they can probably go, but I'll search before deleting anything.

One edge case is that kind 0 casts onDateClick to Function1 and the other kinds cast it to Function0. If a caller passes the wrong arity for the kind, it fails at the cast, just as before. The type change neither adds nor removes that risk. Null handlers are not guarded now, and I leave that as it is.

A test should build BookingListLambda with plain Kotlin lambdas for both kinds and compose it. For kind 0, it should check that clicking a date chip calls the Function1 selector with that LocalDate and that the reset button runs the StateResetter. For the permission kind, it should check that the grant, retry and done actions each call their own Function0. In all cases the test should confirm that no ClassCastException occurs during composition.